SharedPreferences keys and server endpoint paths are typed as raw string literals in every screen. Examples are "currentCity", "addressList", "locationHistoryList", "historyList", "cateList", "currentCate", "TradingAddress/init_address", "Index/editPosition", "Index/index" and "Index/search". The same key appears in many classes, so a single typo or rename in one place silently breaks the sharing of stored state, such as the current city or the cached province tree. Nothing catches it at compile time. Each key and each endpoint should be defined once in a shared place, and every activity and fragment should refer to that one definition. The stored values and the requests sent must stay exactly as they are.

Right now this location screen writes the chosen city to preferences under the literal "currentCity" in several places. These are the search-result click handler, the current-city and all-city click handlers, and the end of the location-fix handling that falls back to "全国". The screen reads and writes its history under "locationHistoryList" in saveListItem and loadList, and clears it from the clean button. It caches the province tree under "addressList" through JsonUtil, reading it on open and filling it in onSucceed for INIT_ADDRESS. It calls the server with "TradingAddress/init_address" when that cache is empty, and with "Index/editPosition" for search.

The trouble is that these same strings recur across the app. ChooseAddressActivity reads and writes "addressList" and hits the same init_address endpoint. HomeListBaseFragment writes "currentCity". TradeActivity uses "cateList" and "currentCate". SearchActivity uses "historyList", and AnswerCommitActivity calls "Index/getComment". Nothing ties these copies together. If the location screen writes "currentCity" and the home fragment spelled it slightly differently, the city would never propagate, and no compiler or lint would flag it.

I'll introduce two holders in the util package. HornConstant will hold the preference keys: CURRENT_CITY, ADDRESS_LIST, LOCATION_HISTORY, SEARCH_HISTORY, CATE_LIST and CURRENT_CATE. Urls will hold the endpoint paths: INIT_ADDRESS, LOCATION, INDEX, SEARCH, CATES, COMMIT_LIST and whatever else the other screens use. I'm keeping them separate because one is storage naming and the other is the server contract, and mixing them would make either harder to scan. An enum or a wrapper around SPUtils is tempting, but the existing calls take plain strings through SPUtils.put/get and JsonUtil.getEntityList/putEntity, so String constants drop in with no signature changes. Anything bigger would spread the change far beyond a rename.

The critical edge case is compatibility with data already on devices. Each constant has to hold the exact literal it replaces: "currentCity", "addressList", "locationHistoryList", "historyList" and so on. Otherwise users lose their history, selected city and cached provinces after upgrading. One caveat is that LOCATION_HISTORY and SEARCH_HISTORY map to two different stored keys, "locationHistoryList" and "historyList". They must not be collapsed into one constant just because the names look alike. Urls.INIT_ADDRESS and the request constant INIT_ADDRESS in the activities share a name. That's fine with qualification, but I'll always write Urls.INIT_ADDRESS and Urls.LOCATION so they don't read as the int what-codes.

The whole sweep goes through every file that touches these keys or paths: ChooseAddressActivity, TradeActivity, SearchActivity, HomeListBaseFragment, AnswerCommitActivity and probably other request sites that still need a look. Each needs the imports added. The existing comments that mention "addressList" by name can stay, since they describe the stored key, which doesn't change. Behaviour stays exactly the same. The cache-empty check, the empty-text guards and the clearing of flowLayout before loadList all keep working as before.

For tests, the main thing to pin down is the literal value of each constant against the string it replaced. That catches any accidental rename that would orphan stored data. A second check should write CURRENT_CITY from the location screen and confirm that HomeListBaseFragment reads the same entry. I'd also confirm that ADDRESS_LIST is shared between LocationActivity and ChooseAddressActivity, so a cache filled by one prevents the network request in the other.